Our paged list screens decide between appending and replacing rows, and whether to roll back the page number, by checking the refresh layout's load-more state. That check uses an unclear type name. It should use the refresh library's own named state, with unchanged behaviour.

In this activity, `showError` decrements `pageNo` when `refreshLayout.getState()` equals the Loading constant. The claim-items handler appends `goods` and calls `refreshLayout.a()` in that same state, and replaces the list otherwise. The constant is reached through `com.scwang.smartrefresh.layout.c.b_2`, which is an unclear name. It probably does not match what `getState()` actually returns, or at least it hides what the check means. I will point the comparison at `com.scwang.smartrefresh.layout.constant.RefreshState.Loading`. I am not replacing it with a local "is loading more" flag, because the layout's state is already the source of truth and every screen relies on it.

The same comparison appears in many other screens, including the coupon, trade, points and offline-history lists, so all of them need the same edit. I will leave the calls to `a()` and `l()` untouched. A test should check three cases. A failed load-more gives its page number back. A successful load-more appends rows. A refresh replaces the list.